The most-visited tiles on the home page cannot be relied on. The code that builds them from browsing history leans on a set of helper classes whose behaviour is unclear, and the coroutine that drives it casts its scope to the wrong type and assigns its fields before calling its super constructor. Nobody can say with confidence what the path trimming, grouping or host checks actually do. I want the list built with well-defined operations, and I want it covered by a test. A page visited eight times this week should become a tile. Pages visited less often, or only earlier, should not.

Right now MostVisitedHelper goes through StringUtils3, SetFactory, ObjectUtils, CollectionUtils, CollectionUtils2 and UrlHostParser. The comments say what each call should do. getLastPathSegment is documented to cut the query, then the fragment, then return what follows the last slash, or "" when there is no slash or the slash comes last. The prefix step says it keeps everything up to and including the found slash. The slash search is indexOfChar(decoded, '/', 0, 6), though, and from the call alone I can't tell whether that finds the last slash or the first. keyOf(averageLength, segment) has the same problem: its argument order doesn't say whether it truncates. On the coroutine side, MostVisitedWorkerCoroutine assigns kind and viewModel before super(2, continuation), casts its first argument to SettingsProvider where a coroutine scope is what arrives, and builds a log line through ErrorLogger4.buildMessage.

I'll move each call to a Kotlin standard-library function that matches the documented intent. Stripping the query and fragment becomes StringsKt.substringBefore, with the string itself as the missing-delimiter fallback, so a URL with no '?' or '#' passes through unchanged. Both slash searches become StringsKt.lastIndexOf from getLastIndex, case-sensitive, which is what "last path segment" and "prefix up to the slash" need. The key becomes StringsKt.take(segment, averageLength). Equality checks go to Intrinsics.areEqual, the collection helpers go to CollectionsKt, and the two sets go to SetsKt.setOf. I could write small private Java helpers instead, but these functions have fixed, documented semantics and already handle null-safe equality. That leaves no new helper code of my own.

There are also two host helpers in play: UrlHostParser.getHost in the coroutine's blocked-domain filter, and parseHost in the group handling that builds the domain item. I'll route both through UrlUtils.getDomain. Then a host that is filtered as blocked and a host used as a domain tile's title and URL come from the same function. I still need to look at what getDomain returns for a malformed URL. The domain item wraps the host in Objects.requireNonNull, so a null there would throw in the middle of building the list.

Some edge cases to check. For an empty string, getLastIndex is -1, lastIndexOf then returns -1, and the method falls through to its "" path as documented. take throws on a negative count. averageLength is 0.7 times a mean of non-negative lengths, cast to int, so it can't go negative. In the n == 0 case the NaN casts to 0, and take(…, 0) gives "". Where the source string is shorter than averageLength, take just returns all of it. The duplicate-count loop keeps its overflow guard. The only change there is the equality call.

In the coroutine I'll move the super call to the top of the constructor, type it as Function2<Object, Object, Object>, cast the first argument to CoroutineScope, use ResultKt.throwOnFailure, and write the onTime/offTime log with plain concatenation. The imports in both files need updating to match. SettingsChangeNotifier also changes so that its events come from MainDispatcher.getRefreshEvent().

The test should exercise the full path through the view model, not the helper in isolation. It clears BrowseHistory and MostVisitedItem rows first, because the database survives between tests. It then saves one URL visited eight times now, another seven times now, and a third eight times about eight days ago. After calling analysisHistoryLoadMostVisited, it polls the main looper until a tile shows up. It should pin down three things: exactly one tile, the eight-times-this-week URL, and a visited count of 8. That covers the threshold, the time window, and the count being the group size.